Several Room database implementation classes import the framework types (DatabaseConfiguration, InvalidationTracker, RoomOpenHelper, TableInfo, SupportSQLiteDatabase, SupportSQLiteOpenHelper) from the project package rather than from the AndroidX libraries. They should use the real Room and SQLite types, so the databases compile against and run on the actual framework.

This database implementation, along with its sibling _Impl classes, takes DatabaseConfiguration, InvalidationTracker, RoomOpenHelper, TableInfo, SupportSQLiteDatabase and SupportSQLiteOpenHelper from the unnamed package. Its own Room-related classes, such as ContractDao and StaticMaintenanceDaoImpl, also live there. Room, however, hands the generated implementation androidx.room and androidx.sqlite.db instances. A same-named type in unnamed would therefore either fail to match the RoomDatabase overrides or need to stay in sync with the real API by hand.

My fix is to point each import at its AndroidX home. TableInfo goes to androidx.room.util and the two SQLite helpers go to androidx.sqlite.db. The DAO imports stay in unnamed. Redirecting the imports is better than keeping local copies in unnamed, which would diverge from the library. The same fix is needed in every other database _Impl and in the Kotlin builder that uses Migration and SupportSQLiteDatabase. After that, any leftover local copies are probably dead and should be checked. A test should build each database against an in-memory Room instance and open it, so that the schema validation through TableInfo runs.